Two problems in OrderingServiceActivity. Pressing Back creates a throwaway popup instead of closing the one actually open, so a visible popup may be left behind. Striking through the original price also wipes the text paint's other flags, which can spoil how the price text renders. Back should close whatever popup is open, and the strike-through should leave the paint's other flags intact.

In onClick for R.id.buttonBack, the code assigns a new PopupWindow to popupwindow before the null check. The check is then always true, and dismiss runs on an empty window that was never shown. After that a second, unconditional popupwindow.dismiss() runs. So the popup the user actually sees is probably never closed before finish(). Dropping the fresh assignment and the extra call leaves a single guarded dismiss on the real field, which also avoids a null dereference when no popup was ever created.

In the adapter, textViewTotalAmount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, such as anti-aliasing, with strike-through alone. OR-ing the existing getFlags() with the strike flag keeps those flags. Calling setPaintFlags on the TextView would also work, but the same getPaint() idiom is being fixed across the other activities, a fragment and the password dialog's underline, so I keep them consistent. Repeated binds are harmless because OR-ing is idempotent. A test should check that the anti-alias bit survives after binding and that Back dismisses a showing popup.